The AppLovin banner wrapper has fallen out of step with the rest of the project. The CallStatePrams helpers that record ad errors, event times, and ad type and network are now called on a Context rather than being handed one, so the old calls no longer fit. The MREC MaxAdView should also be built with the context it is shown in. The wanted outcome is a banner wrapper that builds again and still records, once per event, the request, loaded, failed and shown times, the error text, and the APPLOVIN/BANNER type, exactly as before.

Right now the wrapper builds a MaxAdView with only the ad unit id and MaxAdFormat.MREC. It sizes the view to 300 dp, using the context it already holds. Its listener stores timestamps through calls such as CallStatePrams.updateAdEventTime(context, eventId, ...), CallStatePrams.updateAdsError(context, eventId, ...) and CallStatePrams.updateAdTypeAndNetwork(context, eventId, "APPLOVIN", "BANNER"). Each of these is guarded by the isAdsLoad, isAdsFailed or isAdsShow flag, so it happens only once per event. The request time is stamped just before maxAdView.loadAd(). The fireEvent call here already uses the receiver form, context.fireEvent.

The helpers on CallStatePrams now take the Context as their receiver. They appear to be declared as extensions inside the object itself. A member extension like that cannot be reached as CallStatePrams.updateX(context, ...), and it cannot simply be imported. It needs CallStatePrams as the dispatch receiver and the context as the extension receiver. So I wrap each call in with(CallStatePrams) { context.updateX(eventId, ...) }. I could put one with block around the whole listener or the whole method, but then every unqualified name inside would resolve against CallStatePrams as well. Narrow blocks keep that scope small. Fields such as CallStatePrams.appLovinLoadedTime stay fully qualified inside the blocks, so it stays clear what they read. For the view, I pass the wrapper's context as the third argument to MaxAdView. That ties the view to the hosting context, and the SDK in use probably expects this form. No new state is needed.

Nothing about the flow should shift. The once-only guards stay where they are, and the request time is still written before loadAd. onFailed still runs on every failure, while the error text and failed time are kept only once. The event keys ("AppLovinRequestTime", "AppLovinLoadedTime", "AppLovinFailedTime", "AppLovinShowTime") and the "(AppLovin Banner Failed)" prefix must stay exactly as they are, because whatever reads these records likely matches on them. The AdMob banner wrapper needs the same rewrite of its CallStatePrams calls, and its fireEvent(context, ...) call becomes context.fireEvent(...). Any other callers of these helpers probably need the same treatment and still need a look.

A test should show three things. The request time is recorded before any loaded or failed time for an event. Repeated failures store the error text and failed time once, yet still invoke onFailed each time. A display stores the shown time and the APPLOVIN/BANNER type and network once. Beyond that, the main check is that the module compiles against the changed helpers.